The payment widget misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the "multiplier" URL parameter is sent in a form like "1,50" instead of "1.50". Also, when a payment succeeds or fails, the result notification, dialog dismissal and activity callbacks can run off the UI thread, which can crash or misbehave. Both should work on any device locale and thread.

When the widget URL is built, the multiplier is formatted with String.format("%.2f", multiplier), which uses the default locale. In locales that use a comma as the decimal separator the parameter comes out as something like "1,50", which the server probably reads wrongly. Pinning the format to Locale.US gives a period on every device. It is the smallest fix and keeps the two-decimal output. A test should set a comma-decimal default locale and check that the parameter still uses a period.

The success and failure handlers look like callbacks from the web view, probably via a JavaScript bridge, so they probably run on a background thread. Today they call info.notifyResult, activity.removeDialog(13) and onPaymentSuccess or onPaymentFailed right there, and those touch the UI. I will wrap these calls in a Runnable posted to a Handler on Looper.getMainLooper(). On failure that also moves onPaymentFailed inside the same Runnable. Saving info to the database stays where it is, off the UI thread. clearWebView stays on the current thread. I should check that it does not also need the main thread, and that it is fine for it to run before the posted UI work. Because info is captured by an anonymous class, it must be final or effectively final, and Handler and Looper must be imported. A test should fire both callbacks from a worker thread and check that the dialog removal and activity callbacks run on the main looper.